The emoji picker's click handler is hard to read and easy to misread. Its locals have meaningless names like str, i2, f and selectionStart2. One variable called height2 actually holds the bitmap's width, which makes the scaling code look wrong when it isn't. I'd like this handler, and the similar roster and friend-request listeners, to use names that say what each value is: the emoji's index, its text code, the bitmap's width, the target size. Behaviour must stay exactly the same. This is purely so the next person who touches emoji insertion or the roster dialogs doesn't have to decode the variables first.

The handler in EmojiItemClickListener.onItemClick does two things. When the clicked cell is the last one on a page (position == LoginSession.pageSize), it acts as a delete key. Otherwise it computes a global index as facePage * pageSize + position. If that index is inside the emoji map, it decodes the drawable at that index, scales it to 40 pixels with a Matrix, and wraps it in an ImageSpan over the bracketed part of the code taken from contactJids at the same index. It then appends that to textInput. If decoding fails, it inserts the plain code at the cursor and moves the cursor past it.

The logic is fine. The names are the problem. i2 is the emoji index, str is the emoji code, and f is the 40-pixel target size. Worst of all, height2 is assigned getWidth() and then passed as the width argument to both postScale and createBitmap. Anyone reading "height2" next to "height" would suspect a bug in the aspect ratio. I'll rename these to emojiIndex, emojiCode, targetSize and width.

selectionStart2 becomes selectionStart. The delete branch already declares a selectionStart, but that declaration lives inside the position == pageSize block, and the fallback path is in a separate block. So the names should not clash. The compiler will confirm this. I'm deliberately leaving the structure alone: the repeated values().toArray() calls, the literal 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and the cast to Integer. Pulling those out would be an improvement, but it is a behavioural-adjacent change that should be reviewed on its own. Here I want a rename that is obviously equivalent.

The same treatment applies to the sibling classes that take (ChatRosterFragment, String str, String str2) constructors or onClick(…, int i). Their parameters become fragment/jid/name, jid/nickname, jid/alias, which for the dialog's selected item, verifyMessage for the friend request text, and jid/messageId in ApplyFriendActivity.submitApply. In RosterRenameDialogListener the local str2, which just copies this.jid, becomes contactJid. Call sites pass positional arguments, so renaming parameters doesn't ripple outward. Each file still needs a compile check, though.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be trusted. A click on an in-range cell should append a SpannableString whose ImageSpan covers exactly from '[' through ']' of the code, with a 40-by-40 bitmap regardless of the source's width and height. If the resource fails to decode, the code should be inserted at the cursor, with the selection ending at the old cursor plus the code's length. An index at or past the map size should do nothing. The delete cell should keep its current behaviour.